The product-type handling in SkinnyFlavorUseCase uses cryptic single-letter and abbreviated names (p, pr), which makes the skinny-flavor logic harder to read and review. Rename them to descriptive names so the intent is clear, without changing behaviour.

Right now, on an Either.Success response, the use case casts response.value to ProductType into a local called p. It passes that to saveProductType, whose parameter is named pr, and then branches on it. FLOW_SKINNY sets the skinny flavor only when ffSkinny() is true and the region is Country.Argentina. Every other product type sets it to false. The logic is fine, but p and pr say nothing about what they hold. A reader has to look back at the cast to know it is a product type.

I rename both to productType, matching the type and the setProductType call. Behaviour stays identical: the same cast, the same save for every successful result, the same when branches. A pure rename needs no new test. The existing tests for FLOW_SKINNY in and outside Argentina, with the flag on and off, and for non-skinny types, should still pass unchanged.